Two upload tests in SdkRulesTest each build their queue of completed actions with the same hand-written loop. The loop makes JSON entries with UnitID, ItemID, Success and fixed start and end dates. The only difference between the two copies is the list of unit IDs. This duplication makes the tests harder to read and means any change to the entry format has to be made in two places. I want both tests to build their queue the same way from just a list of unit IDs. What each test checks should stay unchanged.

In SdkRulesTest, uploadSendsAtMostThreeQueuedUnitsARunAndKeepsARejectedOne and uploadDropsOnlyTheQueuedUnitsThatLackAField each create a JSONArray and loop over an int array. For every ID they put a JSONObject with UnitID, ItemID set to "item" plus the ID, Success true, StartDate "01/01/2024 - 10:00:00" and EndDate "01/01/2024 - 10:01:00". The first test uses IDs 1, 2, 3, 4 and 99, where 99 is a unit the server does not hold. The second uses 1 to 4 and then removes UnitID from entry 0 and EndDate from entry 2. I am also pulling the repeated five-field check in BralenixUpdateCompletedUnits into a single lacksField helper, so this is a good moment to give the tests one shared builder too.

I am adding a private static helper that takes varargs unit IDs and returns a freshly built JSONArray. It is declared as throwing Exception, like the existing queued() helper. It has to return a new array on every call. The second test mutates entries after building them, so the helper must not hand out shared state. Each test still wraps the array in a "CompletedActions" object and writes it to storage. That keeps the setup readable and avoids the helper hiding the storage write. The comment about unit 99 moves onto the call line so the intent stays visible.

Both tests must keep asserting exactly what they assert now. For the second test that means the served units are "[2, 4]" and storage ends up empty. The helper has to produce byte-for-byte the same entries as the old loops, including field values and order. Otherwise the tests would start checking something different without anyone noticing.